The click handler behind the quiz and challenge flow buttons sits in a class named l_2 in the com.google.android.material.datepicker package. That gives no hint of what it does and puts app code in a library's namespace. The lazy fields it reads on the waiting and result screens also have misleading names such as titleProvider, waitingCountProvider, lazyFirst$delegate and soundLazy. The handler should live in the app's quiz package under a descriptive name, and the fields should be named for what they hold. Behaviour must stay exactly the same.

ChallengeWaitingActivity builds three lazies from ViewModelFactory indices 3, 4 and 5. ChallengeWaitingCoroutine casts the first to TrainingDao and counts challenge trainings with it. The l_2 handler's kind 4 casts the second to AdManager and records a click, then calls showAd on the third. So "waitingCountProvider" and "titleProvider" describe neither object. WaitingActivity, ResultActivity and AnswerActivity have the same problem: getTrainingDao reads lazyFirst$delegate or soundLazy, and getLevelRepository reads adLazy.

I'll move l_2 into com.welralor.flashmentalmath.ui.quiz as QuizFlowClickListener. Its kinds cover more than one screen, and the quiz package is a better home than a datepicker namespace. I keep the integer kind switch and do not split it into one class per screen, because the kind also lets it act as the ResultCallback for showAd. Splitting it would touch far more code for a rename-only task.

The ViewModelFactory indices must not change. The constructor comment warns that swapping an index hands a provider a different object and breaks the cast. So I rename fields only and leave the numbers as they are. Every caller has to be updated together: the handler's kind 4 and kind 5 branches now use soundManagerLazy, the challenge coroutine uses trainingDaoLazy, and each activity switches its import or constructor call. In the QuizFlowClickListener file, the QuizActivity and WaitingActivity imports become same-package references. Remaining uses of the old field names elsewhere probably exist and still need a search. A smoke test should tap the start buttons on both waiting screens and the result button, and confirm the ad shows and each screen opens the same next screen as before.